The SellJobsTest setup builds its second shop by hand, filling in shop_id, mer_id and shop_name and pushing it straight into store.shops. That ties the test to how Store keeps shops internally. The branch shop should be created through the store's own API, the same way the other fixtures are.

In setUp, the boss and the main shop come from store.register and store.shopsOf, and params come from store.addParam. The branch shop alone is built by hand: a new Store.Shop, an id from store.nextId("shop"), the merchant id and name set by hand, then added to store.shops directly. That is five lines copying how Store creates a shop, and they break or drift if Store ever starts setting more fields or indexing shops some other way. Because no other code file is touched, I'm relying on an existing store.addShop(mer_id, name) that returns the shop. I still need to check that it assigns the id and merchant the same way.

A shared helper on Store is better than keeping the hand-built object or adding a local helper in the test, because the test then exercises the real creation path. The branch keeps the same name, 新街分店, and the same owner, so the sell-job assertions that tell shop apart from branch should pass unchanged.